The same hand-rolled pull-to-refresh gesture (a down, move and up MotionEvent loop) is copied into both PaymentTest and StartScreensTest. It should live once as a shared test helper, so both tests simulate the pull identically and a tweak to the gesture happens in one place.

Right now PaymentTest and StartScreensTest each loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP. They dispatch events at x 100 to the view with id refresh_list, with y 100 for the down and 600 for the move and up. That is a 500 px drag that releases the layout and triggers a reload. The two loops are character-for-character the same, so they will drift as soon as someone adjusts one. TestSupport already holds shared helpers like waitFor, so a static pullDown(View) there fits. It keeps the exact coordinates and event order, which means neither test's behaviour should change. I prefer it to a base class or a per-test private method because both tests already call TestSupport.

TestSupport gains the MotionEvent and View imports. Both tests drop their now-unused MotionEvent import but keep View, since they still look views up by id. The helper dispatches synchronously and does not idle the looper, same as the current loops. So StartScreensTest's immediate translationY check and both tests' waitFor calls should still pass unchanged.